The generated database implementation no longer fits the Room base class it extends. Its hooks carry unclear one-letter names (c, d, e, i, j), so they do not override the framework methods. The auto-migration hook returns plain integer triples, not Room migrations. There is no clearAllTables, so callers cannot wipe the local store with one call. The database should open again and expose the standard hooks with the right types. An install on an older schema version should still start cleanly, even though the auto migrations for those versions do not exist. clearAllTables should empty every entity table.

Right now the class overrides five methods named c, d, e, i and j. From their bodies, c builds the InvalidationTracker with empty shadow-table and view maps, and d returns a new DatabaseOpenCallback bound to this database. e ignores its LinkedHashMap argument and returns three IntTriple values chaining 114 to 115, 115 to 116 and 116 to 117. i returns an empty HashSet, and j builds a fresh HashMap from each DAO class to its required converters. Nothing matches these names to the Room hooks the base class expects: createInvalidationTracker, createOpenDelegate, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverters. Room's own clearAllTables is also never implemented, so this class probably does not compile against the current Room version.

The fix for most of this is to rename each method to its framework name and give it the signature Room declares. createInvalidationTracker, createOpenDelegate and getRequiredTypeConverters become protected. createAutoMigrations takes a map from KClass of AutoMigrationSpec to spec and returns a typed list of Migration. getRequiredAutoMigrationSpecClasses returns a set of KClass. The bodies of the tracker, open-delegate, spec-set and converter methods keep their current behaviour, so their existing comments stay true.

The auto migrations are the real decision. An IntTriple is not a Migration, and the actual migration classes for 114 through 117 are not in the tree, so there is nothing real to hand back. I could write manual Migration objects for each step. But I don't know the schema differences between those versions, and a guessed migration that runs but leaves the schema wrong is worse than an honest rebuild. So createAutoMigrations returns an empty list. I'll state in a comment that an older database is rebuilt through fallbackToDestructiveMigration and synced again. I still need to check that the builder actually enables destructive fallback. Without it, a device on version 114 to 116 would fail to open instead of being rebuilt. Once the IntTriple import is dropped, nothing else here uses it. Whether IntTriple is still used anywhere else needs a check.

clearAllTables calls performClear with true, probably the foreign-key flag, since cross-reference tables such as SalesRepCustomerCrossRef point at other entities. It passes all 36 table names in the same order the tracker uses, with AccountCustomer before AccountAddress and CartProduct after AccountAttribute. That is one table per DAO, matching the 36 converter entries. One edge case is Order, which is an SQL keyword. I should confirm performClear quotes table names. The per-DAO deletes, such as the statements that clear Account, Cart or InventoryLocation, stay separate paths and are not replaced by this call.

Any other code that called the one-letter methods directly has to move to the new names. The DatabaseOpenCallback must still satisfy RoomOpenDelegate under the renamed hook. Its identity hash and version probably need to agree with a schema at 117 or later. That needs a look, because a mismatch there would now trigger the destructive path on every open.

Tests should cover several things. A fresh database opens and the tracker reports changes on, for example, Cart. createAutoMigrations returns an empty list for an empty spec map, and getRequiredAutoMigrationSpecClasses returns an empty set. getRequiredTypeConverters has an entry for each of the 36 DAOs, with null for a class that is not a DAO. After inserting rows into several tables, including Order and a cross-reference table, clearAllTables leaves every table empty. Finally, a database created at version 114 opens without a crash and comes back empty, ready to sync.